The scenes screen shows a hint dialog, but nothing records that the user has seen it, so it can keep coming back. The hint should count as seen as soon as the dialog appears, whether or not the user dismisses it properly, so it stops reappearing.

ScenesFragment extends BaseModeFragment and holds a small static holder class for scene entries (name plus selected and unselected icon ids). Nothing in this file reacts to the hint dialog's lifecycle. BaseDialog exposes a DialogLifeCycle interface with onDialogShow and onDialogDismiss callbacks, each taking a tag, so I hook into that. I'll add a static nested HintDialogLifeCycle that holds a ScenesFragment reference and calls fragment.markHintShown() from onDialogShow, leaving onDialogDismiss empty. Marking on show rather than on dismiss means a dialog torn down by rotation or process death still counts as seen.

A static nested class avoids an implicit outer reference. Its fragment field has to be set explicitly, and the code that shows the dialog must set it before showing, or onDialogShow hits a null. markHintShown probably lives on the fragment or its base and still needs writing or checking, along with the wiring where the dialog is created. A test should check that showing the dialog records the hint, and that dismissing it changes nothing.